The profile screen breaks when Android recreates it, for example after a configuration change or when the app returns from the background. After that the section list in the overview no longer opens the chosen form. The listener kept in the fragment's saved state also keeps that state from being stored cleanly. The overview should keep working after any re-creation.

Right now ProfileActivity puts a serializable MyListFragmentListener, an inner class, into the overview fragment's argument bundle. ProfileOverviewFragment reads it in onCreateView and then clears the arguments. So only the first view creation gets a listener, and a recreated fragment ends up with a null one. The arguments are also saved with the instance state. A serializable inner-class instance sitting in that bundle drags in its enclosing activity, which probably makes writing the state to a parcel fail. Just not clearing the arguments would fix the first problem but keep the second.

My plan is to make the activity itself implement ProfileOverviewFragment.ListFragmentListener and have it delegate loadFragment to the existing MyListFragmentListener. The fragment then takes getActivity() as its listener, so every host, including a recreated one, is found. The interface no longer needs to extend Serializable, and the bundle entry goes away. The test should save the instance state, write it to a Parcel, recreate the activity, click a list item and check that the form's street field shows up.